The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.cancel in DialogFragmentPickerBinding. View ids should come from the standard R.id class. Every affected binding's bind method needs to resolve its views against R.id so the bindings match how ids are referenced elsewhere.

Each bind method stores the current view id in id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block as soon as one view is null, so the exception names that id. In DialogFragmentPickerBinding the lookups run in the order cancel, confirm, pickDateTimeTitle, pickerContainer. Every id is read from R.ViewIds, which is not the usual R.id class. How R.ViewIds is defined, and whether it maps to R.id at all, still needs a look.

The fix is to read each id from R.id and leave the rest of bind alone: the same field names, the same order, and the same early break. This applies to this picker dialog and the other bindings in the same way. Any remaining R.ViewIds uses across the project still need to be found. A test should inflate each layout, bind it, and confirm it succeeds. It should also check that a layout missing a view names the first missing id.